After a user logs out, fetching the email verification snapshot fails because the stored account details are gone. The fetch should still succeed after log-out and report NA for status and group, and report that verification is not required at login.

Right now `fetchEmailVerification` reads `sharedPreferences.userAccountDetails` three times on the given dispatcher. It dereferences the result directly: `emailVerificationStatus`, `isPendingOnLoginScreen(...)` and `emailVerificationGroup`. Only the individual fields are treated as possibly missing and defaulted to `EmailVerificationState.NA` and `EmailExperimentGroup.NA`. A log-out clears the details, though, and the store then returns null, so the fetch blows up on the whole object instead of degrading. The store's `userAccountDetails` probably has to become nullable in its declared type too, and every other caller of it needs a look for the same assumption.

I'm keeping the NA defaults and adding null-safe access on the details object itself, rather than returning a separate early value. That way the snapshot shape and `countryCode` stay as they are. For `isRequiredAtLogin` I apply `EmailVerificationKt::isPendingOnLoginScreen` only when details exist and fall back to false, since nothing is pending without an account. A test should clear the details and check NA, NA and false. It should also check that the country code is still populated.